The abstract if-then (automation rule) list fragment no longer builds against the current shared kit and app utility classes. Those classes have renamed their methods and properties, one listener has moved to another package, and one callback type has changed form, but this fragment still uses the old names. The other list fragments are being brought up to date at the same time. I want this fragment to compile against the current APIs and to behave exactly as it does now: loading, first-load refresh, expand and collapse, toggling, and deleting rules. Every subclass depends on it.

The fragment holds the shared behaviour for every rule-list screen. It loads a device's automation rules from the gateway in the background and caches them locally. It swaps a cursor into the adapter, keeps per-row expanded state keyed by recordId, and handles enable-toggle and delete requests through callbacks that put the refreshed cursor on the ApiResponse. All of that logic is fine. The fragment just calls kit and utility members that have since been renamed, so it fails to compile.

The renames come in a few groups. The base refresh fragment's hooks are now loadInBackground, onLoadResult (taking a nullable Any) and plain onResume in place of onResumeRefresh, and refresh replaces refreshData. The sibling fragments are moving to these same names, so I follow them. ApiResponse stores its payload in result rather than data, and the list array is dataArray rather than jsonArray. So every place that writes rules into the response and every swapCursor cast has to move together. If even one is missed, onComplete casts the wrong field. Then come the item rows (show/hide instead of expand/collapse), the dialog (show instead of show2), the DeviceBase helpers (delete, fromJson), DeviceChangeEvent.eventId, AddressInfo.current, ErrorFormatter.format, loadFromJson on the controller, and sendCommand on the command executor. ControllerCommandListener now lives in the listener package, so the import changes.

RequestHelper.RequestCallback is now implemented without constructor parentheses, which suggests it is an interface now. I drop the parentheses and keep both overrides, onResult and onComplete, as they are. It is worth checking that neither callback relied on a default method that the old class provided. I keep this a pure rename rather than rethinking the flow, for example by moving cursor handling out of ApiResponse. The subclasses and the comments all describe the current contract, and a mechanical move keeps review easy. I also update the comments that name the old members, so they keep describing the real code.

There are some edge cases to handle. onLoadResult now takes a nullable value, but the existing `is ApiResponse` check already rejects null, so nothing more is needed. Moving the reload check into onResume means it runs on every resume. I still need to look at whether the base class's onResume also triggers a refresh, because that could load twice when the list is empty or the first-load flag is set. The early return when no current address exists stays in place. The first-load flag is still cleared only after a successful server load, and failures still set code -1 so onComplete takes the error branch.

Other files are changing the same way, and subclasses of this fragment may override the renamed hooks, so they have to move in step. Anything that posts or listens for DeviceChangeEvent with the delete id needs to read eventId now. I should look at those receivers.

A test should check a few things. After a successful load, the adapter shows the cursor from result and the first-load flag is false. A failed JSON parse leaves the flag set and shows the formatted error. Deleting a rule posts an event carrying the delete id and swaps in the re-queried cursor. Expanded state survives a rebind and is cleared by a full reload. A successful toggle swaps in the refreshed cursor, and a rejected command reverts the checkbox.